In the private album settings screen, finishing an upload can write the server result into the wrong slot, or into several slots. Slots that are not uploading can also keep stale photo data after the album is refreshed. Each finished upload should fill exactly the one slot that was uploading it. Idle slots left without data by a refresh should show as empty.

When an upload callback arrives, the code walks the adapter's items and matches on local_thumb alone, because an unfinished item has no pid. This goes wrong when the match is loose. An idle or empty slot can have the same local_thumb as the incoming photo, most likely when both are null. The loop also does not stop after the first hit, so every matching slot gets the pid, avatar and thumbnails, and each one is reset and redrawn. I will also require tempPhoto.progress > 0, so only a slot that is actually uploading can match, and break after the first match. Clearing local_thumb afterwards still keeps a later callback from hitting the same slot.

The second issue is in the refresh path around the photo0 copy. A slot that does not take data from photo0 keeps whatever it held before. In the branch where it would otherwise keep that data, if its progress is 0 and its uploadState is 0, I will reset it to an empty slot: avatar, thumbnails and local_thumb cleared, pid 0, type 0, duration 0. Checking both fields keeps slots that are still uploading untouched.

Tests should check three things. Two slots with null local_thumb do not both receive a finished upload. A non-uploading slot is never overwritten. An idle slot without fresh data comes back empty.